The SSO account operator implementation no longer lines up with the operator interface its callers use. The MSI account-list bridge can't get accounts through it, so the module won't build. Make the implementation match the interface again so the account list reaches MSI callers.

Right now `fetchAccountList` takes an `ISSOMisOperator.FetchAccountListCallback`. The MSI bridge, `GetSsoAccountListImpl`, now calls `operator.fetchAccountList` with an `ISSOMisOperator.AccountListCallback` and implements `onSuccess(List<SSOAccountInfo>, String)`. The signature here has to take that nested callback type, or this class stops implementing the interface. Switching the parameter type creates a name clash. This class implements `ISSOMisOperator`, so inside it the simple name `AccountListCallback` probably resolves to the inherited nested interface, not the SDK's imported `AccountListCallback`. The anonymous callback passed to `SsoManager.getAccountList` would then bind to the wrong type and not compile. Java has no import aliasing, so I'll fully qualify it as `com.meituan.ssologin.AccountListCallback`. That also makes the now-shadowed import likely redundant.

The rest of the method body still needs a look. Wherever it calls back into the operator callback, it probably has to use the new method names, such as `onSuccess`, and the same probably goes for its error method. The SDK-side override `onAccountsLoaded` stays as it is. A test should pin down two things: the account list and the last user's `loginType` reach the MSI callback, and a null `lastUser` yields an empty login type.